When a thumbnail cannot be made, for example because thumbnail_max_dimension is missing or not a number or the image fails to process, the file still gets a description file and still goes into the display queue. The result is an entry with no image. A failed file should be dropped, and the user should be told why in the status bar.

Right now the loop calls Thumbnail.createThumbnail and ignores whether it worked. A NumberFormatException or any other exception only prints a stack trace. The code then goes on to write the .txt file, and the comment says the pair still goes to queueToShow. The .jpg may never have been written, so the listing shows a broken entry. The fix is to know the outcome. I need createThumbnail to return a boolean, which is a change in that class that still needs doing. I start a local flag at false so either catch branch leaves it false. When it is false, I show "Не удаётся создать миниатюру для " plus the file name in parent.statusBar, call queue.removeObject(key), and `continue`.

I remove the key because otherwise the file probably stays queued and is retried on every pass. Skipping before the .txt is written means no orphan description file is left behind. The loading side already pairs .txt and .jpg by name. Its replaceAll currently uses an unescaped "." that is not anchored to the end of the name, so it needs a fix too. A test should set an invalid thumbnail_max_dimension and check three things: no .txt file is written, the key leaves the queue, and the status bar shows the message.